When two network requests are in flight at once, their replies can go to the wrong screen or get lost. Each caller sets a handler and then sends its request, but there is only one shared handler. A second request replaces it, and the first reply then clears it. So the first result lands in the second caller's handler, and the second result is dropped without notice. Each reply should reach the handler that was set when its request was sent, whatever other requests start or finish in between. Screens that fire overlapping requests depend on this.

Today `ManagerNetwork` keeps one `_subHandler`. `MessageSend` and `ConnectionError` both send every result to whatever `_subHandler` holds at reply time, and do nothing if it is null or `_context` is null. The finally blocks of the reply callbacks then set `_subHandler` to null unless `managerUI.isAnimation()` is true. Now take two requests sent back to back, each after its own `setHandler`. The second `setHandler` overwrites the first caller's handler before any reply arrives. The first reply goes to the second caller, and its finally block clears the field. The second reply then finds null and vanishes. The cause is that the handler is bound at reply time rather than at send time.

The fix is to remember the handler when the request is sent. `handleMessage` is where a request ID enters, so at its top I record the current `_subHandler` against `msg.what`. Because the keys are int IDs, a `SparseArray<Handler>` fits. The three reply paths then look up the handler by ID instead of reading `_subHandler`. This relies on every reply using the same ID as its request. `ConnectionError(MessageControllerID)` and the `MessageSend` calls appear to pass the request ID. I still need to check each case in the big switch to make sure none replies under a different ID, because that reply would now find no entry and be dropped.

I considered two alternatives. One is to stop nulling `_subHandler` in the finally blocks. That does not help, because the overwrite by the second `setHandler` is the real problem. The other is to thread the handler through `MyHttpUrl` and its listener callbacks. That is more accurate, but it touches the HTTP layer and every callback signature. A per-ID map keeps the change in this class and leaves `setHandler` and the nulling in place, so callers keep the same contract.

There are edge cases I accept. If the same ID is sent twice before the first reply, the later handler wins for both replies. That is no worse than today. Entries are never removed, so a map slot keeps its handler after the reply. It is overwritten on the next send of that ID, including with null when no handler is set. That null matches the documented rule that a request sent without a handler gets no reply. The put happens before the try, so it is recorded even if the request throws. The doc comments on `_subHandler`, `setHandler`, `MessageSend` and the finally block need rewording: dropping now depends on the handler at send time, not at reply time.

A test should send two different requests, each through `MessageController.Init(page).setHandler(...)` with its own noting handler, without waiting between them. For example, `Message_GetGLPageLink` and `Message_GetClaimNotificationHistory`. It should then wait for both handlers to receive something. It should assert that each handler received exactly its own request's ID and nothing else. That pins down both the misrouting and the dropped second reply.